In the word boggle game, when a word is found while the list of target words has been scrolled, the wrong cell gets marked, or none at all. The cell that belongs to the found word should be marked. Separately, the delayed flip that reveals a word's Hindi meaning animates the wrong animator object, so the flip it loads never plays.

The found-word handler looks up the word's index in wordList, which is the same list WordBaseAdapter is built from, and passes that index to gridView.getChildAt. But a GridView only holds children for its visible rows, and child 0 is the first visible position, not adapter position 0. Once the short word list is scrolled, the adapter index points at the wrong child or runs past the end, where getChildAt returns null. I'll subtract gridView.getFirstVisiblePosition(). A word that is scrolled out of view still gives a null or out-of-range child, and the existing null check already skips that case. I'm not scrolling the grid to the word, so off-screen cells just aren't marked.

In the delayed Runnable, the code inflates flip_animation into tempAnimatorSet but then calls setTarget and start on animatorSet, so the freshly loaded set is never used. Using tempAnimatorSet for both calls fixes it. A Robolectric test should use a short screen, select the last word, idle the looper, confirm the first visible position is greater than 0, trace that word, and check that the visible child at last minus the first visible position is tagged SELECTED.